When a user taps to save a caption on a themed framed print with the caption field empty, the "Please enter caption" warning appears as a snackbar. We want it shown as a toast instead, so the message stays visible and consistent while the caption editor is open.

Right now the caption save path checks `etAddCaption.text.isNullOrEmpty()` and, if it is empty, calls `showSnackBarMessage("Please enter caption")`. Otherwise it applies the caption to every placeholder sharing the edited placeholder's id. The snackbar is probably anchored to the fragment's root view, so it may sit behind or under the caption editor and the keyboard, and the user might not see why nothing happened. A toast floats above the editor, so the warning can't be missed. I'll switch to the project's `showToast` helper from `com.dordetro.utils` and import it rather than calling `Toast.makeText` directly, so it matches how toasts are shown elsewhere. I still need to confirm that helper is an extension callable from this fragment.

The message text and the emptiness check stay as they are. A caption of only spaces still passes the check and is stored empty after trimming. That is an existing gap I'm not touching here. A test should check that submitting an empty caption shows the "Please enter caption" toast, applies no caption, and that a non-empty caption still updates the matching placeholders.